The admission screen and other DisplayInfoProvider fragments no longer line up with the provider contract, so the titles they report do not reliably reach the toolbar. The admission screen should report its nullable localized title, place its pages in its own child stack, and still route new customers correctly.

DisplayInfoProvider is a Java interface whose title getters are @Nullable. Several Kotlin fragments override them as properties named title, title2 or titleResId, which is not the shape of those Java getters. I am moving them all to explicit getTitleResId and getTitle2 overrides. In AdmissionFragment, getTitle2 is declared as returning a non-null String, so I widen it to String? to match the nullable contract. The interface also gets a default getTitle, with getTitle2 falling back to it. That way providers that only supply getTitle still work, and the two names do not drift apart.

AdmissionFragment refreshes the toolbar whenever its child back stack changes. Its pages should therefore go through replaceChildFragment, not the activity-level replaceFragment. Importing it under the alias replaceFragment keeps every call site unchanged.

The registration branch now calls hasAnsweredQuestionnaire, probably because the old helper name no longer resolves. That name reads as the opposite of the comment, which says an unanswered questionnaire leads to AdmissionRegistrationFragment. I still need to confirm that the helper's return value actually fits the comment. A test should pin down which fragment a NoneCustomer with an unanswered questionnaire lands on, and that the toolbar title follows child navigation.